The challenge template screen fails in two cases. It crashes when a 3D item or armor entry has no model ID. It also throws when a challenge lists only one template ID, so single-template challenges cannot be shown. Both cases should display normally.

When the container type is CATemplateContainerTypeItem3D or CATemplateContainerTypeArmor, the code calls item.modelID.equalsIgnoreCase("boat"). If modelID is null, that throws a NullPointerException. Flipping the comparison to "boat".equalsIgnoreCase(item.modelID) makes a null ID simply not match, so the item falls through to the non-boat path. I prefer this over an explicit null check because it keeps the condition a single readable test. I should still look at whether that non-boat branch handles a null modelID on its own.

Separately, the guard before filtering validTemplates throws a NullPointerException when challengeTemplateIds is null and also when its size is at most 1. That rejects legitimate single-template challenges and empty lists. The null check should stay, because the code that follows depends on the list. The size condition should go. Tests should confirm that a null modelID no longer crashes and that a one-element challengeTemplateIds list produces templates instead of an exception. They should also check what an empty list yields.